The order-taking blind count can be updated from background threads, where touching the LiveData it depends on can fail or race. Also, the fire-and-forget match cancel currently lets a final error escape unhandled, which can crash the app. Both should be made robust.

`updateBlindCount` reads `showOrderCenterLivedata.value` and then computes and publishes a new count. Callers probably include network or socket callbacks that run off the main thread. LiveData's `setValue` must be called on the main thread, and a mix of threads makes the read-then-update sequence race. Rather than audit every caller, I route the call through the function itself. If `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. Main-thread callers keep their synchronous behaviour. Off-thread updates are applied later but in posting order, so the zero and replace rules still hold on the main thread.

`cancelInner` calls `subscribe()` with no error consumer. Once `retry(3)` is exhausted, RxJava sends the error to its global handler, which crashes by default. Passing empty success and error lambdas keeps the call fire-and-forget. I reword the doc comment to say the final error is dropped. A test should check that an off-main-thread update ends up on the main looper, and that four failures do not reach the Rx error handler.